The home-visit report screen crashes on state names where "Maharashtra" is not the first word, or where the name only matches that state when case is ignored. The check after shortening it to "MH" wrongly demands the name start with "MH"; it should only confirm that no exact-case "Maharashtra" is left. When a report request fails, or its reply cannot be read, the spinner simply disappears and the old chart stays on screen with no explanation. Users should see a short message in both cases. The gender graph should also keep its spinner visible until its data has been handled.

Every report request on this screen parses a JSON array of entries. When an entry's name is recognised as Maharashtra, it calls name.replaceAll("Maharashtra", "MH") and then asserts with Util.assertTrue(name.startsWith("MH")) before passing the name to gDao.setName. That assertion is stricter than the replacement can promise. replaceAll only rewrites exact-case occurrences wherever they sit, so a name with "Maharashtra" later in the string yields a result that does not start with "MH". The comment beside the first copy also says the branch can be entered through a case-insensitive test. If so, a differently cased name is not rewritten at all and fails the check. In both cases a valid server reply brings the screen down.

The invariant that replaceAll actually guarantees is that no exact-case "Maharashtra" remains in the result. I am changing every copy of the check to Util.assertTrue(!name.contains("Maharashtra")) and rewriting the comment on the first copy to say exactly that. I considered tightening the branch condition so it only fires for a leading match. That would change which names get shortened, and the failure is in the assertion, not in the replacement, so I am leaving the branch condition alone. One consequence: a name matched only case-insensitively still passes through unshortened. The new check does not hide that. It simply no longer crashes on it. The same block is repeated in about ten request handlers, and all of them need the same edit so the screen does not behave differently depending on which chart is loaded.

The second problem is failure feedback. In every handler, the catch for JSONException and Volley's onErrorResponse both just print the stack trace and hide progress. The comment in the first error listener says so plainly: the spinner goes away and whatever chart was drawn earlier stays on screen. The user cannot tell a stale chart from a fresh one. I plan to show a Snackbar in both places. The parse-failure message reads "Could not read the report data". The load-failure message reads "Could not load the report". Keeping the two messages apart separates bad data from a failed request. I am updating the comment in the first error listener so it says the user is now told the previous chart was not reloaded.

The Snackbar needs a view to attach to, and I intend to use parent. Before relying on it, I still need to check that parent is a field of the activity, already assigned by the time any request can finish, and reachable from these anonymous listener classes. I also need to confirm the Snackbar import is present.

The genderGraph handler is the odd one out. Its onResponse hides the spinner first thing, before parsing, so the spinner can vanish while the data is still being processed. I am removing that early call so this handler matches the others. The catch block hides it on a parse failure. I still need to confirm that the success path inside the try hides the spinner once the chart is populated. Otherwise a successful load would leave it spinning forever.

For tests, I would feed the parsing code a few names: one with "Maharashtra" leading, one with it in the middle, and one in a different case that takes the Maharashtra branch. None of them should trip the assertion, and the stored names should be the replaceAll result. A malformed JSON body and a simulated Volley error should each hide the spinner and show the matching message. For genderGraph, a successful response should leave the spinner hidden only after parsing completes.